Robolectric tests can't wait for background work that isn't a loading spinner. Examples are the recent-files list picking up an opened image and making its thumbnail. Tests need a bounded way to keep the main looper and the app's threads running until a condition holds. Without it, they are flaky or slow.

The launcher helper already has a loop that sleeps 50 ms per round, checks `loadingShown`, counts quiet rounds and then idles the main looper once more. That only works for work the app signals through its loading indicator. In a new recent-list test I open a JPEG and have to wait until `MRUCollection` holds one item before I check the thumbnail file. No loading state marks that. A fixed sleep would be slow or racy. So I am adding a general `idleUntil` that takes a `BooleanSupplier`.

Each round idles the main looper and sleeps 50 ms. That lets posted callbacks run and gives the worker threads time. It stops as soon as the condition is true, or after 200 rounds, which is ten seconds. It then idles once more so the final posts land. It doesn't throw on timeout. The caller's assertions report the failure, and a condition that already holds returns right away.